The Simpl callback classes that ThirdPartyWalletPaymentFragment uses are called ThirdPartyWalletPaymentFragmentClosure6 and ThirdPartyWalletPaymentFragmentClosure7. The names are numbered and say nothing about what the classes do, so the payment flow is hard to read. They should be named after their roles: the redirection listener and the zero-click token callback.

At present, when simplRedirectURL is not empty, the fragment calls Simpl.getInstance().openRedirectionURL(...).execute with a ThirdPartyWalletPaymentFragmentClosure6. That class implements SimplPaymentDueListener. generateZeroClickToken passes a ThirdPartyWalletPaymentFragmentClosure7, which implements SimplZeroClickTokenListener. Each class only holds a reference back to the fragment. Their names are numbered and unclear, so a reader cannot tell which Simpl flow each one handles without opening it. I am renaming them SimplRedirectionListener and ZeroClickTokenCallback to match their purpose. Behaviour does not change.

The classes stay as separate package-private top-level classes that take the fragment in their constructor. This change is only about names. Folding them into anonymous or inner classes would be a larger edit. Each class file is renamed along with its declaration and constructor, and the two places in the fragment that create them are updated. Other references to the old names probably need a search, for example elsewhere in the package or in ProGuard rules. A test of the existing behaviour is enough, since nothing in the logic changes. The build just has to compile, and the redirect and token callbacks still have to reach the fragment.